`Order.hasShortSaleLegs()` is more verbose than it needs to be. It fetches the combo's short-sale slots from `m_comboInfo` twice and uses its own null check rather than the class's notion of a combo order. The result for every order should stay the same, and the method should be shorter and easier to read.

Today `hasShortSaleLegs` checks that `m_comboInfo` is non-null and that `getShortSaleSlots(m_id)` returns non-null. It then calls `getShortSaleSlots(m_id)` a second time to loop over the slots, returning true on the first non-null slot and false otherwise. The double lookup is wasteful, and the nested ifs with an early return hide a simple question: is any slot present? I'll fetch the slots once into a local, and only when `isCombo()` holds. I'll then answer with `Arrays.stream(slots).anyMatch(Objects::nonNull)` behind a null guard. This needs imports for `Arrays` and `Objects`.

Using `isCombo()` instead of the bare `m_comboInfo != null` test is only behaviour-preserving if `isCombo()` guarantees `m_comboInfo` is non-null. I still need to check its definition. If it is stricter, some orders would now report false where they reported true before, and I'd want to know that. The cases a test should pin down are these: a non-combo order gives false; a combo whose slot array is null gives false; an array of only nulls gives false; and an array with at least one non-null slot, in any position, gives true.